The settings screen has to let users see and change their ads consent, but nothing in the app keeps the consent state or a consent form ready. A consent form can be shown only once, so one must be loaded again after each showing.

Right now ActivityScopes is only a holder for a volatile `instance` in its companion. It has no way to create that instance, and it knows nothing about consent. The settings fragment action wants a consent manager, so I am making ActivityScopes that manager and importing it there under the alias ConsentManager. That seems cleaner than adding a second process-wide singleton next to the existing one. ActivityScopes will hold the `ConsentInformation` from `UserMessagingPlatform` and a nullable `ConsentForm`. Construction loads a form right away. `getInstance` returns the stored instance, or builds one and stores it.

A UMP form cannot be shown twice. So `refreshConsent` loads a new form, and a small dismiss listener calls it every time the form closes. If loading fails, `consentForm` becomes null, and callers must handle that. Two things need a later look. The scope keeps the activity it was first built with, which may be a stale activity when used later. Also, `getInstance` is not synchronized. Tests should check that `getInstance` returns the same object on repeated calls, that a dismissal replaces the form, and that a load failure leaves the form null.